TimeUtils offers several differently named methods (getElapsedSeconds, getSecondsSince, getTimeDiff, getTimeOffset, getCurrentTime, diffFromNow) that all seem to compute a server-adjusted offset in seconds from a given timestamp. Callers can't tell which one to use. The wanted outcome is one clearly named helper used consistently, with unchanged behaviour.

In the baby-info save path, getElapsedSeconds on mBirthDayOfBaby decides two rejections. A negative value counts as a future date, which is refused unless the gender is 3. For gender 3 the due date is refused once the value exceeds 30 * 24 * 3600. Other screens call getSecondsSince, getTimeOffset, getCurrentTime and diffFromNow with the same sign convention: negative means the timestamp is still ahead, and an argument of 0 gives the current time. The duplication probably grew over time, and it invites misuse and drift.

I am consolidating on a single name, elapsedSince, and replacing every call site. I am not keeping the old names as aliases, because that would leave the confusion in place. In TuanProductDetailActivity, toDays also becomes getDays, which needs a check that the two behave the same. This file only needs its two calls renamed. The comparisons and messages stay untouched. Before removing the old methods, I need to confirm that they really all return the same value. Tests should pin the boundaries: a birthday exactly at now passes, one second in the future is rejected, and a due date exactly 30 days past passes while one second more is rejected.